The rate-the-app prompt comes up too early. The count behind it goes up every time the main screen finishes its setup, and pressing back on the second launch already shows the dialog instead of closing. We want the first two launches to close normally on back, and the third to ask for a rating. Declining should close the app. Accepting should open the store listing. Either answer should stop the prompt from coming back. The test only checks that some dialog exists, so it needs to cover all of this.

Right now MainActivity reads prefs.getLaughCount() and stores count + 1 at the end of its setup, next to applyOrientationMargins. So every time the activity is set up, the count goes up, even when the user never actually leaves through back. The existing test, backOnTheSecondLaunchAsksForARating, seeds the count with setLaughCount(1), builds one activity and presses back. It then asserts only that the activity is not finishing and that ShadowDialog.getLatestDialog() is not null. It never looks at what the dialog says or what its buttons do.

I'm dropping the increment from setup. The counting probably belongs with the back-press exit path, though I still need to confirm where the remaining logic should live. I'd rather drive the test through real launches than seed the count. That way the test pins behaviour a user sees, not an internal number. It loops three launches, presses back each time, and expects isFinishing() to be true for launches one and two and false on the third.

On the third launch the test checks that the latest AlertDialog shows R.string.rate_question. Pressing the negative button should finish the activity and set isForceNext(). I then reset forceNext, press back again, and take the positive button. That should start an intent whose data scheme is "market" and set forceNext again. With both answers covered, a regression that keeps nagging or fails to exit gets caught.

Separately, the album popup "play" action opens artist detail after playAll. It should open now playing instead, and it needs its own test.